When a POS cheque with non-marked (unmarked) alcohol goes through, the service writes the sold quantity off the shop rests and sends a system write-off act to the UTM. If the UTM refuses that act through a Ticket's operation result, the sale is left as if it had gone through and the rests stay reduced. If the rest row has already disappeared when a rejection arrives, processing the ticket fails instead of just rejecting the sale. Both cases need to end with the sale marked rejected, the quantity returned where possible, and no sync error. Tests should cover this end to end.

In the document processor, a ticket for a write-off is handled in two ways. When the ticket carries an OperationResult that is not a confirmation, the write-off model gets status REJECTED and the operation comment as its reject reason, but nothing touches the sale behind a system write-off. The sale keeps its state and the quantity it took from the rests never comes back. The other rejection path, which carries a Result with a Conclusion, probably already goes through changeSaleByWriteOffDocumentModel. I want the OperationResult branch to do the same, passing false and the operation comment. Then a refused POS sale ends as REJECTED, with the UTM's reason, whichever way the UTM phrases the refusal.

The second problem sits inside that sale-rejection routine. It looks up the stock rest by alc code and F2RegId and calls blockingFirst() on the result. It then checks for null before adding the count back. But blockingFirst() with no argument throws on an empty stream, so that null check is never reached. If the rests were cleared, for example by a full rest reload, the exception escapes ticket processing. It probably ends up as the sync error reason. Passing null as the default to blockingFirst makes the existing null check do its job: the sale is still rejected, and there is simply nothing to put the quantity back onto. I prefer this to a separate existence query because the guard is already written for exactly this case.

Around the same area, the periodic sync tick calls sync() and sendIncomingDocuments() directly. An exception thrown there reaches the interval subscription's error handler and ends the whole interval, so one bad pass stops every later one. Wrapping both calls in a try/catch that logs through Timber keeps the timer running. Also, sendCheck should refuse a non-revert cheque whose non-marked position has no positive stock rest, before anything is posted, with the error "Нет остатков продукции " followed by the product name. Otherwise a cheque reaches the UTM for goods we cannot write off. Quantities in the move and waybill acts should go through NumbersUtils.printCount rather than a raw double-to-BigDecimal conversion, so a fractional count does not turn into a long binary expansion.

For the tests in AppEgaisServiceTest I want one helper that builds the common situation. It saves a rest of 6 of a test beer with a known alc code and F2RegId, sends a cheque with one NonMarkedPosition of 2 at 99.9, asserts success, and returns the Identity of the posted ActWriteOff_v3 so tickets can refer to it. The straight-through test checks that the sale is saved as NEW with F2RegId FB-000000000000007, that the rest drops to 4, and that the act carries Quantity "2" and SumSale "199.80".

The OperationResult-rejection test puts a Ticket whose OperationResult is Rejected with the comment "Нет остатков". It waits until the ticket is consumed, then expects the sale REJECTED with that reason and the rest back at 6. The missing-rest test deletes all rests before a Result/Conclusion rejection arrives. It expects the sale REJECTED and getSyncErrorReason() to be empty, which is what would catch the blockingFirst exception leaking out.

I also want the existing shop write-off test to pin down the sale sum. It sets positionPrice to 69.93 on a count of 1 and expects ActWriteOffShop_v2 to carry SumSale "69.93", so the amount is not lost on the way to the act.